The splash screen's two-second startup timer is written against classes with meaningless names (alz, amm, ana) rather than the RxJava API they stand for. This makes the timeout and error handling hard to read, search and maintain. It also leaves the screen inconsistent with the other presenters and managers now being moved to the standard RxJava types. Behaviour must stay exactly the same.

Today startTime() builds a two-second timer with alz.b(2L, TimeUnit.SECONDS) and subscribes through .a(...), passing two ana callbacks. The first routes to onTimeout, which calls showAd(false). The second routes to onTimeoutError. The result is kept in an amm field, mTimeDisposable. Going by how the same names line up in the other files being converted, alz is probably Observable, ana is Consumer and amm is Disposable. The b/a calls are then timer and subscribe. I'm not trying to redesign anything here. I only want the splash screen to use the real io.reactivex types, like LaunchADPresenter, LoginPresenter and the dialog that are also being moved over to them.

I'll swap the three imports and retype the field as Disposable. I'll change the call to Observable.timer(...).subscribe(...) with two raw Consumer instances. The casts inside accept to Long and Throwable still match what the timer emits. I'll leave the raw, untyped Consumer as it is rather than adding generics, so the callback bodies don't change. The place that disposes mTimeDisposable still needs a look to confirm it calls dispose(), the real method name, and not a short alias. A check should confirm that the ad path still runs after two seconds and that disposing before then stops it.